The screen for importing phone contacts into the call blacklist is broken. The toolbar has no back arrow, so tapping "up" does nothing. The contact list never fills, because the app never asks the user for permission to read contacts. The activity also calls several helper methods that the support classes and adapter do not provide under those names. I want the screen to show a working up arrow and to ask for contacts access when it opens. It should then list the contacts that are not already blacklisted and let the user select some and save them.

Right now `ContractsImportActivity` sets an AppCompat `Toolbar` with `setSupportActionBar`. It then reads the bar back through the framework `getActionBar()` as an `android.app.ActionBar`. With a support toolbar that call probably returns null, so `setDisplayHomeAsUpEnabled(true)` never runs and the up arrow never appears. The fix is to import `androidx.appcompat.app.ActionBar` and call `getSupportActionBar()`. I'm making the same change in `InputNumbersActivity` and `BlockHistoryActivity`, so the three screens behave alike.

The empty list has a simpler cause: `onCreate` never asks for `READ_CONTACTS`. The code that builds `excludePhoneNumbers` from the blacklist and starts the `queryContacts` thread sits in the overridden method after `onCreate`. That is probably the permission result callback, so it only runs once a request has been answered. I'll add `ActivityCompat.requestPermissions` for `Manifest.permission.READ_CONTACTS` with request code 0 at the end of `onCreate`, plus a comment that the read happens in `onRequestPermissionsResult`. If the permission is already granted, the callback still fires with a grant, so I don't need a separate branch that checks before querying. I still need to confirm three things: that the callback checks request code 0, that it checks the grant result before querying, and that the manifest declares `READ_CONTACTS`. On recreation, for example rotation, the request fires again. That is acceptable, but it is worth knowing.

The remaining edits replace helpers that don't line up with what the project exposes. `MenuHelper.getItemId("", item)` becomes `item.getItemId()`. `PermissionChecker2.getColor` becomes `ContextCompat.getColor` for the OK button's white and translucent-black text, matching the other screens. `StringUtils.replace(rawNumber, " ", "", false, 4)` is only a literal space removal, so `rawNumber.replace(" ", "")` does the same job without the unclear extra arguments. The adapter calls change from `getItems()` to `getCurrentItems()`, the accessor the other screens now use on `ItemAdapter`. `BlockListManager.INSTANCE.getBlacklist()` becomes `getBlackList()`, which is probably the actual accessor name. After these, the imports of `MenuHelper`, `PermissionChecker2` and `StringUtils` can go.

I'm choosing the standard AndroidX calls over patching or re-exporting the odd helpers because the sibling activities are moving the same way. Keeping one convention avoids a second round of mismatches. Since `ContextCompat` is now imported, I'll also use it for colors rather than adding another wrapper.

Some edges need care. `rawNumber.replace` throws if a contact row gives a null number, so I should check whether `queryContacts` can pass null into `onContact`. Exclusion compares the stripped number against the stored `phoneNumber` strings exactly. A blacklisted number stored with spaces or a country prefix would therefore still be offered, which is no change from before. `updateOkButton` runs in `onCreate` before any contacts load, so the button starts disabled and gray. That is the intended initial state.

A test should cover five things:
- The up arrow is shown, and selecting `android.R.id.home` finishes the activity.
- Opening the screen issues a `READ_CONTACTS` request.
- After a grant, the list contains the device contacts minus blacklisted numbers, with spaces stripped.
- Toggling a selection enables the OK button and switches it between green with white text and gray with translucent text.
- Saving passes exactly the selected contacts, subtitle as number and title as name, into `BlackListData.Item`s.